MockObjectManager has two readability problems. It casts the result of toArray to Object[] when that result is already typed that way. The update path also calls the element fetched from localStore "incomingObject", although it is the stored element that receives o's values. The redundant cast and the misleading name should go, with behaviour unchanged, so the mock is easier to read and maintain.

In the method that builds a typed array, the code passes an Object[] made with Array.newInstance(clazz, 0) to list.toArray. It then casts the result back to Object[]. The toArray overload that takes an array already returns that array type, so the outer cast does nothing and probably draws a redundant-cast warning. I drop it and keep the inner cast, because Array.newInstance returns plain Object. The runtime component type stays clazz, so callers still get the same concrete array.

In the update path, once index i is above -1, the code takes localStore.get(i) and, if it is Updatable, calls update(o) on it. The comment already says this is the stored element, yet the variable is named incomingObject, which suggests the reverse. Renaming it to storedObject makes the name match the comment and the data flow. Neither edit changes behaviour, so existing tests should pass unchanged. It is still worth checking that a test confirms the stored instance, not o, is the one updated.